The activities list always renders the full raw activity collection held by the list view, so the view has no way to show only a chosen subset, such as filtered or partially loaded activities. The list should display exactly what the view decides to present, while keeping the complete data intact.

Right now ActivitiesListAdapter reads everything straight from listview.activitylist. getCount returns 0 when that list is null or empty and its size otherwise, getItem returns its element, and getView hands that ActivityItem to the item view. Because of this, the raw collection and the displayed rows are the same thing. Any narrowing of what the user sees would have to mutate activitylist itself and lose the full data.

I want the list view to own a separate display list that the adapter reads, while activitylist stays as the source. Filtering or reshaping the adapter's data inside the adapter would spread that logic into it, so I'd rather keep the adapter a thin reader. All three accessors have to switch together, and the null-or-empty guard in getCount must still hold for the new list. The list view needs to create and fill that list and call notifyDataSetChanged whenever it changes. Other users of activitylist probably need a look, especially anything that maps a clicked position back to an item. A test should check that count and item positions follow the display list, and that a null display list gives a count of 0.